The promo section and promo sheet composables set font weight through a type imported under an unclear name, `a0_2`, with calls like `a0_2.b.d()` and `a0_2.b.e()`. Nobody reading these styles can tell that they refer to a font weight without tracing the import. Other Compose screens are being moved to the real Compose names for the same kinds of references. I want this file to refer to the font-weight type by its real name too, so the styles read clearly and match the rest of the codebase. The text must render exactly as it does today.

Right now the file imports `p2.a0_2` and passes `a0_2.b.d()` or `a0_2.b.e()` as the `fontWeight` argument of every `TextStyle.poppins(...)` call. There are nine of these, spread across `PromoSheetItemRender`, `renderPromoSection` and the private `RenderPromoSectionItem`. They sit next to the `color`, `textSize` and `textAlign` arguments. The only link between `a0_2` and font weight is the argument label, so the name tells the reader nothing. The sibling files already spell the same calls as `FontWeight.b.h()` and the like, imported from `androidx.compose.ui.text.font`.

My fix is to replace the `p2.a0_2` import with `androidx.compose.ui.text.font.FontWeight` and rewrite each use so that only the type name changes. I leave the member chain `.b.d()` and `.b.e()` exactly as it is. Those member names are still unclear to me, but they pick out which weight each label gets. Changing them here would risk a silent visual change, such as a heading going from bold to regular. Keeping the accessors intact makes this a pure rename, so the behaviour stays the same. The other files do the same thing: `FontWeight.b.h()` keeps its original accessor.

I could also tidy the neighbouring `v2.j_2` reference used for `textAlign` (`j_2.b.a()`, `j_2.b.f()`). I'm leaving it alone for now. The other files also keep some unclear references, such as `p2.v_2` for font style and `y0.u_2`, which suggests these renames go one type at a time. Mixing a second rename into this step would make it harder to verify. `j_2` probably deserves its own pass once its real name is confirmed.

The edge cases are mechanical. Every `a0_2` occurrence in the file has to go, because any leftover would fail to compile once the import is gone. That includes the nested style with `platformStyle = PlatformTextStyle(includeFontPadding = false)` in `renderPromoSection`. I also need the new import not to clash with anything already imported under the name `FontWeight`. The `poppins` extension from `ui.views.hktv` has to keep accepting the type as its `fontWeight` parameter. It should, since the type is the same and only its name in this file changes, but I'll check the signature. Other files in the project may still import `p2.a0_2`, and they are handled separately.

For verification, the main guard is a clean build plus a search showing no `a0_2` left in this file. Beyond that, a screenshot or preview comparison of the promo sheet item and the promo section should show identical weights. The orange price lines and the 18 sp section title use the `e()` variant, and the grey and white labels use `d()`. If any of those shifted, the accessors were disturbed by mistake.